The factory that builds the IMA ads loader configures the media load timeout and the ad MIME type restriction through builder calls with unclear one-letter names. They should use the library's readable, supported builder options, so the setup is clear and keeps working with the current IMA extension.

Right now `createAdsLoader` passes `MEDIA_LOAD_TIMEOUT_MS` to a builder method called `f`. When `restrictMimeTypes` is true, it also calls `d` with an empty set. Nobody reading this can tell what those calls do without digging into the library. They probably break, or change meaning, as the IMA extension moves on. The builder has proper setters for both settings, so I will use those: `setMediaLoadTimeoutMs` for the timeout and `setAdMediaMimeTypes` for the restriction. The MIME type setter takes a list, so the empty set becomes an empty list. The other settings stay as they are: the SDK settings, the event listener and the error listener.

I still need to confirm that the library reads an empty MIME type list the same way the old call read an empty set, and not as "use the defaults". The dependency version probably needs a look too. A test should check two cases: the timeout always reaches the loader, and the MIME type override is applied only when `restrictMimeTypes` is true.